FullPlanBuilder names the route criteria type as `RoutePlan$Criteria`. That form no longer matches how the project references the criteria nested in `RoutePlan`. The builder should refer to the criteria as a proper nested type so it compiles together with the callback interface it implements, with no change in behaviour.

FullPlanBuilder overrides `onLocations(source, destination, vias, criteria)` from the getLocations callback interface. That interface is moving to `RoutePlan.Criteria` for its last parameter. `ItineraryInformationListener`, `ItineraryImpl` and the trip-planning listener are moving to the same dotted nested-type form. While this builder still imports and uses `RoutePlan$Criteria`, its parameter type no longer lines up with the interface, so `@Override` probably fails.

I'll drop the `RoutePlan$Criteria` import, import `RoutePlan` itself, and write the parameter as `RoutePlan.Criteria`. I could import `RoutePlan.Criteria` directly instead. Importing the outer class matches what the sibling files do, and it keeps the nesting visible at the use site. The body of `onLocations` doesn't change: it still removes itself as a route listener and logs. Any other `$`-style route references in this file still need a look. The avoid-level enum elsewhere keeps its own separate top-level name, so I won't touch that here. The check is that the project compiles and that `onLocations` still overrides the interface method.